When a script run ends in an error, the error surfaces only as a thrown exception, and the Resultant describing the run keeps no record of it. Callers and tests that inspect the Resultant should be able to see the terminating execution error.

Right now the no-argument processTransactions() in TransactionLayer just delegates to processTransactions(null). Any ExecutionException that ends the run propagates straight out, so the Resultant held by the referencer never learns what stopped execution. Anything reading results afterwards, such as the new end-to-end tests over scripts with errors and their line numbers, has nothing on the Resultant to check.

I'll catch ExecutionException only at this top-level entry point, store it via getReferencer().getResultant().setExecException(ex), and rethrow it so callers that already rely on the exception keep working. Doing it here rather than in the overload that takes an argument probably keeps nested or inner layers from recording errors that a try/catch in the script later handles. SQLException and QueryConstructionException stay untouched. A test should check that an uncaught runtime error leaves the exception on the Resultant while one caught by a script try/catch does not mark failure.